The payment-icon refresh methods carry misleading names and parameters. One is called "for phone" with an input-number argument, and the other is called "for type" with a type argument, yet both filter icons by order amount. Rename them so callers in MainFragment read truthfully and match the PayTypeLoader refresh calls beside them.

In MainFragment, every time the order amount changes, PayTypeLoader is refreshed first and then PayIconStore. The PayIconStore calls are refreshForPhone(order.getMoney()) and refreshForType(dfc). Both methods actually check each icon's allowMoney range against an amount. The String variant also honours the support-excess setting via isAmountWithinLimit. So the names suggest phone numbers and type ids where money is what is passed. PayTypeLoader.refreshAvailability has the same kind of mislabel: its parameter is called uname.

I'll rename refreshForPhone to refreshAvailability and refreshForType to refreshByAmount. That mirrors the PayTypeLoader calls sitting right above them, so each pair reads consistently. I'll also rename the parameters to amount. I'm renaming rather than adding wrappers because keeping the old names alive would preserve the confusion. This is a pure rename with no behaviour change. The three call sites in MainFragment need updating, and I still need to look for other callers elsewhere in the project. Existing tests should pass unchanged. A test could confirm that icons are enabled for amounts inside allowMoney and disabled outside it when excess support is off.